When an app embeds AdsMogoLayout without registering a listener, the layout crashes with a NullPointerException. It happens whenever it reports a lifecycle event: when it runs out of rations, when it requests or receives an ad, when the user taps the close button, and when the user taps the ad. A listener should be optional. A host that only wants the ad bar on screen should be able to create the layout and add it to an Activity without wiring callbacks. Ads should then load, show and close normally.

Today AdsMogoLayout calls adsMogoListener directly wherever it reports an event. It calls onFailedReceiveAd when nextRation yields nothing, onRequestAd before adapter.handle(), and onReceiveAd after the ad view is placed. It calls onCloseAd in the close button's click handler and onClickAd in dispatchTouchEvent on ACTION_UP. None of these calls checks for null, so a layout built without a listener dies the first time any of these paths runs. A bare host that just creates the layout with an app id and calls setContentView hits this on the first request.

I'll guard each call site on its own rather than install a no-op default listener. A default would also work, but I don't want to assume how the field is assigned or exposed elsewhere. Local checks keep the behaviour identical when a listener is set.

Each site needs its own semantics. For the close button, a missing listener should behave like one that returns false from onCloseAd, so setADEnable(false) still hides the ad. For the failure path, the method must still return after the skipped callback. For the request path, adapter.handle() must still run.

In dispatchTouchEvent I'll add the null check to the existing condition. Without a listener, adapter.click() is then skipped too, and the event falls through to the normal dispatch. That drops click bookkeeping for listener-less hosts, which is acceptable for now but worth a second look.

The test should host the layout in a Robolectric Activity with no listener. It should pump the main looper until the bar shows something, check that no exception escapes along the way, and call clearThread at the end.